The Transteam Gun henshin screen uses field names that don't say what they hold. The counter of finished bottle shakes is called henshinStep, which reads like a stage of the whole transformation. Other names (insertActive, the auto-close handler and task) are also unclear about their purpose. This makes the shake sequence and its tests hard to follow and easy to misread. The activity and its tests should use names that match what each field does. Behaviour on screen, including the shake order, images and sounds, must not change.

Right now the activity keeps an int henshinStep that the shake listener increments each time a shake animation ends. At 1 or 3 it starts shake_2. At 2 it starts shake_1. After that it switches the bottle to its open image. Both show listeners set it back to 0 before the first shake. The comments on the listener and on the field declaration already say it "counts finished shakes", so the name is the only thing out of step. I'm renaming it shakeCount everywhere it is used: the two show listeners, the shake listener, the declaration and its comment. The counting logic and the thresholds stay as they are.

In the same sweep I'm renaming the Boolean insertActive to rifleMode. I'm also renaming autoCloseHandler/autoCloseTask to timeoutHandler/timeoutTask, and the call in resetAfterSequence becomes scheduleAdBuddiz. I'll check every remaining reference, including the method definition, so nothing is left pointing at an old name. Renaming is better than adding comments on top of misleading names, because the tests read these fields directly and should describe the same thing the code does.

The test file reads gun.henshinStep and gun.insertActive, so those reads have to follow the rename or it won't compile. After PICK_MS of idling, a normal bottle pick should leave shakeCount at 4. That is true for both a full bottle and the rocket attack bottle. A nebula gear pick skips the shakes, so shakeCount should stay 0 and bottle_shake should never play. The mode-cycling test should now assert that rifleMode is false. All other assertions (images, sounds, visibility) stay unchanged. That confirms the rename is purely cosmetic.